The coroutine helper classes still sit on a set of home-grown continuation, context and result types rather than the standard Kotlin coroutine runtime. That keeps them from working with real coroutine code such as scopes and suspend lambdas. EmptyContextContinuation should work directly with the standard Kotlin coroutine types.

EmptyContextContinuation currently extends a local ContinuationImpl and imports Continuation, CoroutineContext and EmptyCoroutineContext from app.coroutines.context, plus ResultKt from a separate results package. Its getContext override always hands back the empty context. The sibling continuations are moving to kotlin.coroutines and kotlin.jvm.internal: ContextContinuation, PdfLoadCoroutine, o_2, and CoroutineKey, which now implements CoroutineContext.Key. A class left on the old types would no longer fit into the same continuation chain.

I'm picking RestrictedContinuationImpl as the base, not ContinuationImpl, which ContextContinuation uses. ContinuationImpl is the base that carries a caller-supplied context. This class fixes its context to EmptyCoroutineContext, and that matches the restricted variant, which probably requires the context to be empty. The override itself stays as it is; only the imports and the superclass change. A test should check that getContext returns EmptyCoroutineContext.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown through ResultKt.throwOnFailure, if the body does that.